The tab manager that builds the main screen's fragments (home, search, downloads, live TV, more) calls three activity methods named only E, G and J. Nobody reading the code can tell what they do without opening the activity base class, and even the method's own documentation has to describe the creation rules in terms of "E" and "G". I want these calls to read clearly: looking up an existing fragment, loading the root fragments into the view pager, and switching which tab fragment is visible. Tab creation, reuse and switching must behave exactly as they do now.

In initFragments, the code calls activity.E(SomeFragment.class) and treats the result as the already attached instance of that class, or null. When E returns null for MainDownloadsFragment (limited view) or MainHomeFragment (full view), it builds new fragments and passes them as an array to activity.G(R.id.main_viewpager, 0, ...). So G evidently loads several root fragments into a container, with 0 as the initially shown index. Otherwise it reuses E's result for each class. In the tab selection listener, activity.J(fragments.get(position), fragments.get(prePosition)) runs when both indices are within fragments.size(), so J shows the newly selected fragment and hides the previous one. The behaviour is fine. The problem is that the names are unclear, and the Javadoc has to lean on them.

I want to rename the methods on SupportActivity itself to findFragment, loadMultipleRootFragment and showHideFragment, then update the calls here. I could instead add descriptively named private helpers in this class that forward to E, G and J. That would only hide the problem locally, and every other caller of the activity would still see single letters. Renaming at the source fixes it everywhere. The Javadoc can then use the real names and still state the same rule: new fragments are created and loaded only when the lookup returns null for the home or downloads class.

The renaming has to stay purely mechanical. Argument order, the container id, the initial index 0, the order of fragments added, and the bounds guard in the tab listener all stay as they are. I still need to check the rest of the project for other calls to E, G and J on SupportActivity or its subclasses. I also need to check whether any subclass overrides these methods, because an override left with the old name would silently stop being called. Any other method with the same short name but a different signature must be left untouched, since it is a different method.

A test should pin down that behaviour is unchanged. With showAll false and no downloads fragment present, exactly one new MainDownloadsFragment is loaded. When one already exists, it is reused. With showAll true, the fragment list follows the home, search (not in limited mode), downloads, live TV (when enabled), more order in both the fresh and the reuse paths. Switching tabs should show the fragment at position and hide the one at prePosition.